When the launcher's first-run download of the bundled Java runtime fails or is killed partway through extraction, the jdk directory is left behind half-filled. On the next start the launcher sees the directory exists and skips the install, so it tries to run a broken or incomplete runtime and never recovers without manual deletion. The wanted behaviour is that an interrupted or failed install is simply redone on the next start. The new runtime should come out clean, with no leftover files from the earlier attempt sitting beside it.

Right now check() downloads only when the running JVM isn't exactly 11 and isBundledJavaPresent() reports false. That check only looks at whether the jdk directory exists. downloadAndExtractJava() calls mkdirs on jdkDir before unTarGz or unZipJdk runs, so from the moment extraction starts the directory counts as a finished install. If extraction fails we call System.exit, and a truncated archive or a killed process leaves a partial tree. The next start then sees jdk, skips the download, and getExecutable probably picks up whatever binary happens to be there.

I don't want to make isBundledJavaPresent inspect the contents, for example by looking for a java binary. A java binary can be extracted while lib/modules is still missing, so no content check is reliable. The cleaner way is to make jdk's existence mean "complete". I'll extract into a sibling staging directory named jdk plus ".part", set the executable bit on the binary found there by findJavaBinary, and only then rename the staging directory to jdk. The presence check stays exactly as it is, and its comment gets updated to explain why it is enough. If renameTo fails I treat it like an extraction failure: set a status message, sleep, and exit(1).

There is an edge case with leftovers. If an earlier attempt died in staging, its files would otherwise end up mixed in with the new extraction and get renamed into jdk too. So before mkdirs I walk the staging directory and delete it in reverse order, children before parents. An IOException from Files.walk just means no staging directory exists, and I ignore it. The rename stays within settingsDir, so it should be a same-filesystem move. I'm assuming jdk doesn't already exist at that point, which the condition in check() ensures.

The test should pin down the scenario end to end. Serve a zip cut in half, so the first entry (jdk-old/bin/java) extracts but the second entry fails. Turn the resulting exit into an exception with a SecurityManager and assert that check() throws. Then serve a good archive and call check() again. The test should assert that getExecutable points at jdk-11/bin/java and that no jdk-old is present under jdk.